From the players screen of a campaign, there is no way to open the campaign's equipment, rewards or agenda cards. Users need to reach each of those lists from the options menu. There they can review the items, see who holds each one, and delete or add items.

At present onOptionsItemSelected in MainActivity handles action_players by showing a PlayerListFragment with campaignArguments(). Any other id falls through to super. The menu ids action_equipment, action_rewards and action_agenda_cards go nowhere. A single fragment, DeletableListFragment, now serves all three lists and picks which one from an int "list" argument (EQUIPMENT, REWARDS, AGENDA_CARDS). So I need three cases that differ only in that constant.

Writing three cases that each copy the bundle-building and show() call would be repetitive. Instead I'll add one small helper, showItems. It takes the campaign arguments, adds the "list" int, shows the fragment with back-stack true, and returns true so that each case is one line. The fragment reads p_2.getLong("campaign_id"), so campaignArguments() has to keep supplying that key. The menu resource probably also needs the three items, and that still needs a look. A test should open each menu item from the players screen. It should then check that a DeletableListFragment appears with a loaded cursor, and that delete and the available-credit text work on it.